A heart-beat custom message whose body has no "data" object, or has "data": null, ends up with no data at all instead of the fallback "not supported" content. Anything that reads its fields can then fail, and one such message should never stop the rest of the chat from showing.

Today onProcessMessage first fills data with a default HeartBeatBean: the no_support_msg text and an empty gift_img. It then replaces data with the result of a Gson round trip of hashMap.get("data"). When the key is missing or null, gson.toJson gives the JSON text null, and fromJson of that returns null without throwing. So data is overwritten with null. Only a JsonSyntaxException or a null body keeps the defaults. Any later reader of data.content probably crashes. Gift and dress messages (types 15 and 6) probably parse the same way and need the same check.

The fix is to parse into a local first and assign it to data only when it is non-null. I prefer this over wrapping later readers in null checks because the defaults are already set up to be the fallback. It also keeps "a parsed object replaces the defaults wholesale" true, so I am updating the comment to name the missing and null cases. A test should send custom messages of types 15, 16 and 6 with no data object, then a plain text message, and assert that the text still shows in the chat.